The test helper that finds a newly started activity makes every caller pass the activity that launched it, plus the expected class. That source argument is noise and brittle in chained flows like order list → detail → choose room. Tests should only have to name the activity class they expect.

Right now the booking tests fetch the next screen with `opened(source, Class)`. In `cancellingAnUnpaidOrderFreesItsCouponAndLeavesTheToPayTab` and `groupBuyOrderIsCancelledOnlyOnceTheUserConfirmsTheServersQuestion`, the source is the `OrderListActivity` whose row was just clicked. In the choose-room test it is the list first and then the `OrderDetailActivity`. The caller has to keep track of which activity fired the intent, even though what the test really cares about is the activity that came up. I plan to give `opened` just the expected class and have it find the most recently started activity of that type. I'd rather do that than keep the source parameter and ignore it, because a parameter nobody uses invites mistakes.

The helper presumably lives in the shared `BookingTest` base. It still needs a look to confirm it can resolve the started intent without the launching activity, probably through the application-level record of started activities. Every caller has to switch to the new signature, including any in the test classes I haven't touched yet. The tests should still pin down that the returned activity has the right type and shows the clicked order's data, for example `SM1004` and `TG1005`. The chained detail → choose-room step should also resolve correctly when more than one activity has been started.